HeaderModel no longer compiles against the current header view and action model APIs. It still reads isCustomMenuAction as a property and assigns sbsTitle and headerStyle on sbsHeader as properties, but those are now exposed as functions and explicit setters. The header's title, style and action tinting should work as before, with no change in behaviour.

HeaderModel drives the header view. For each action it tints the drawable to headerStyle unless isCustomMenuAction is true, because custom icons keep their own colours. When a DTO title type is present it resolves a TitleType and string pair, sets titleType, assigns the string to sbsTitle and also uses it as the title content description. It then assigns headerStyle, and setTitle assigns sbsTitle directly. The action model and the header class have probably changed so that isCustomMenuAction is a function and the title and style go through setSBSTitle and setHeaderStyle rather than writable properties. That is why these call sites no longer resolve.

The fix is to call the new members directly and keep the same values and order. The custom-action check must stay negated so custom icons are still left untinted. titleType stays a plain assignment, and the content description still receives pair.second. I should look for other callers of these members elsewhere in the project. A test should confirm that non-custom actions get tinted, that custom ones do not, and that setTitle and the DTO path both end up with the expected title and style on the header.